The bean marshalling code forces every field of a request or response class, and of its parent classes, to be accessible, including fields that carry neither AnkaField nor ThriftField and are never serialized. Only annotated fields should have their access checks suppressed, so that unrelated fields stay untouched.

Today both marshal loops in ABeanMarshal gather fields through ClassInfoUtil.getFieldWithParent and call field.setAccessible(true) at the top of every iteration, before any annotation check. So every declared field becomes accessible, including ones the loop then skips because neither AnkaField nor ThriftField is present. That is pointless work, and it can fail on fields whose access cannot be changed, such as fields inherited from library or JDK parent classes, even though we never read them. The fix is to move the setAccessible call inside the ankaField != null || thriftField != null branch in both the request and response loops, so it runs only on fields we actually read or write.

One thing I notice: thriftField is declared outside the loop and is not reset when ankaField is non-null. That is an existing issue and I am not changing it here. Other marshal paths may call setAccessible unconditionally too, so they still need a look. A test should serialize and deserialize a bean that has mixed annotated and unannotated fields, including inherited ones. It should check that annotated values round-trip and that unannotated fields are never made accessible.